The popup and dialog classes have accumulated naming and style debris that makes them harder to read. In PopupDialog the inflated view field is misspelled, the orientation local carries a member-style prefix, and the local passed as the popup's horizontal offset is called a width. The countdown dialogs use vague or capitalised names for the remaining-seconds value and the ticking runnable. TpmsDialog's type switch uses bare numbers that have to stay in step with its named constants. Many views are cast after `findViewById` for no reason. Clean this up without changing any behaviour.

Today PopupDialog inflates `R.layout.popup_dialog` into a field named `conentView`, looks up `tv_pop` and `rl_pop` with explicit casts, and in `showPopupWindow` reads the orientation into `mOrientation`. In portrait on SDK below 24 it computes a quarter of the display width minus `dp2px(context, 15)`, stores that in `screenWidth`, and passes it as the x offset to `showAsDropDown`. Nothing there is wrong at runtime. The names just say something other than what they hold: the first is a typo, the `m` prefix marks a member but this is a local, and the "width" is really an offset.

I am only renaming and dropping casts: `contentView`, `orientation` and `xOffset`. Every read of the old names inside the class has to move with the rename, including the `setContentView` call. Removing the casts around `findViewById` depends on the generic signature the framework added at API 26. The project's compileSdk probably meets that, but I still need to check before relying on it. If it didn't, the bare assignments would not compile. A private field called `contentView` in a PopupWindow subclass does not collide with anything I call, since the superclass is reached through `setContentView`.

The sibling files get the same treatment. In DeviceDialog and TpmsDialog, `mcount` becomes `secondsLeft` and `CountRunnable` becomes `countRunnable`. The rename has to cover every post, postDelayed and removeCallbacks call, or the class would not compile. TpmsDialog's switch moves from literals 0 to 7 to its named constants such as `SCAN_ID`, `ERROR_ID` and `GHOST`. Those are `static final int` fields, so they are valid case labels. That also makes the comment warning that the raw numbers must track the constants obsolete, so it goes. I considered an enum for the dialog types, but callers probably pass these ints in, and changing that is beyond a behaviour-neutral cleanup.

Because the intent is zero behaviour change, a test should pin what the names now describe. In landscape the popup appears at the bottom. In portrait below SDK 24 it drops down offset by a quarter of the display width minus 15 dp horizontally and -8 dp vertically. The countdown text shows the remaining seconds while the count is above zero, then switches to the no-ID message and dismisses 3 s later. In TpmsDialog, each type still gets its own branch, with ERROR_ID and NO_UPDATE closing after 2 s.